Two test classes each carry their own private copy of the same routine that decodes the played PCM audio back into the hex commands sent to the reader. The copies have already drifted: one strips any run of FF00 from the front, while the other demands exactly FF00FF00FF00 and cuts off twelve characters. I want one shared decoder that every test checking what the phone played can use, so the pulse-width decoding lives in one place and both test classes agree on what counts as a command.

Right now CommandExecutorTest and uniMagSDKToolsHelperTest each have a private frames() that locks the played list, turns every byte[] into pulse runs by counting consecutive -1 samples at every second byte, and reads each 40-pulse group as four 2-bit values using the "9765" lookup. An 11-frame pulse becomes "KK", and each pair is put out second hex digit first, low bits first. Leading and trailing KK runs are trimmed. The only difference is the preamble. CommandExecutorTest keeps any frame that starts with "ff00" and strips all repeats of it. The tools test keeps only frames starting with "ff00ff00ff00" and takes substring(12).

I'll move this into ReaderHarness as a public static method that takes the played list, since both tests already use that harness. I'll use the looser "ff00"-repeats rule. It covers the three-pair preamble the tools helper plays as well as the executor's own. It also keeps a one-pair preamble from being chopped at a fixed offset. The catch is that a command body starting with ff00 would lose those bytes. Every expected command in these tests starts with 02 or 5a, so that doesn't happen. The one change for the tools test is that frames with a shorter FF00 preamble are now counted too. Its asserts compare full lists, including an exact size of 4, so any stray frame would make them fail.

Each caller passes its own played list, and both private copies go away. The existing assertions pin down the shared behaviour: the executor's "02534101350327", plus the tools test's firmware blocks, challenge retries and frame counts. These should all still pass unchanged.